Two things are broken around rewards and sharing. The daily bonus bookkeeping works in seconds, while elsewhere time is naturally in milliseconds. A player should get the bonus once per day and see the consecutive-day count rise exactly when the next day starts. It should not come early or late because of a unit mix-up.

Sharing a score screenshot passes a bare file path to other apps. Those apps cannot open it, so the image never arrives. The shared image should reach the receiving app as readable content. The text-only fallback for a missing image should keep working.

Right now `internalSetBonusCount` and `internalGetBonusCount` pass `System.currentTimeMillis() / 1000` into `SetBonusCount`/`GetBonusCount`, and `XDAY` is `24 * 60 * 60`, so the whole scheme runs in seconds. The current test only checks that one `XDAY` later the count is 1. It never checks where the day boundary falls. I want everything in milliseconds: `XDAY` becomes `24 * 60 * 60 * 1000L` and the two internal wrappers pass the raw millisecond clock. `GetBonusCount` itself keeps its `time <= 0` guard. I still need to confirm that its day arithmetic is consistent with a millisecond `XDAY`. Values already saved as seconds would probably be read wrongly after the switch, so the persistence path needs a look too.

The test should fix the boundary with a deterministic instant instead of the wall clock. I'll use 2100-01-01 00:00 UTC in milliseconds. After `SetBonusCount(midnight)`, the bonus counts as already collected. One millisecond before the next midnight, `GetBonusCount` must still return -1, and setting again at that instant must leave `GetBonusAlreadyGot` at 1. At exactly `midnight + day` the count must be 2. The existing checks for time 0 and a negative set value stay as they are.

For sharing, `Uri.parse(imagePath)` just wraps a filesystem path with no scheme. A receiving app has no access to our files, so the stream is useless to it. There are two other options: a `file://` URI, or copying the image somewhere world-readable. Exposing file URIs is rejected on newer Android. Copying adds storage handling. `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"` gives a content URI that others can open. The provider still has to be declared in the manifest with that exact authority, plus a paths resource covering where screenshots are written. Those locations need checking, because `getUriForFile` throws for files outside the configured roots. The grant-read flag on the intent probably also needs a look.

The share test should write a known file under `getFilesDir()`, since the provider can serve that location. It should assert that the stream URI has the `content` scheme. Then it should read the bytes back through the content resolver to prove the URI resolves to the real file. The empty and missing-path cases should still fall back to text.